AnimatedIconContent in app.player.ui holds the result of a.a_2.a0 in local variables typed with the unclear name G0.b. It should use Compose's real Painter type instead. Then the icon code compiles against the actual Compose API and reads the same as the other screens that load a drawable and draw it as a tinted image.

Today both branches of AnimatedIconContent's invoke do the same steps. Each starts a replace group, builds a modifier from the adaptive icon spacing, and loads a drawable through a.a_2.a0 (2131230976 when the boolean is true, 2131231270 otherwise). Each then passes the result to j.a_2.n with a tint color filter. The loaded value is stored as G0.b. The bridge a.a_2.a0 returns androidx.compose.ui.graphics.painter.Painter, and the painter parameter of j.a_2.n is also typed Painter. So G0.b probably no longer lines up with either end, and the code may not compile.

The fix is small. I import Painter and retype both locals. I keep the call sites and the group keys as they are, and I make no wrapper or cast. The same retyping is needed in the other users of a.a_2.a0, such as TrackThumbnail, IconButtonLambda, AnimatedContentLambda, the iconPainter field and constructor of FolderRowContent, and ComposeUi. A build check should confirm that no G0.b reference is left anywhere. A UI check should show that both icon states still render with the theme tint.